The topic page needs replies threaded under their parent and shown with their score. A topic's last reply should read "[图片]" when the reply is only pictures. Today a reply carries no uuid, no parent reference and no score, so none of this can be displayed.

TopicReply today holds an id, content, create time and image data. It travels in a parcel as its Gson JSON, so any field I declare is filled from the server response and survives parceling with no extra work. The new topic page adapter nests each top-level reply's answers under it and offers scoring. It needs each reply's uuid, its parent_id and its score, and those are missing. So I add the three fields with getters. parent_id also gets a setter, probably so a freshly posted answer can be linked to its parent locally.

For the last-reply preview I want one place that decides the text. If the content is null or empty and img_data is non-empty, it returns "[图片]"; otherwise it returns the content, even when that is null or empty. A test should cover the pictures-only case, content with images, empty content with no images, and a parcel round trip keeping uuid, parent_id and score.